The generated binding classes, including the search results binding, extend a base class with unclear names and call its members through one-letter methods: a(...), e(), f(), h(), d(), a_(...). Several different operations share the overloaded name a, so you can't tell what the constructor, setViewModel or the rebind pass actually does without tracing each call. Comments that mention e() are just as hard to follow. I want these bindings written against the standard, descriptively named data binding API, with no change in behaviour. Dirty flags, slot numbers, variable id 19 and the visibility rules should all stay as they are.

Right now the search binding extends android.a.u, takes an android.a.d_2 in its constructor, and keeps its includes in android.a.u.b_2. The constructor collects views with a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and then calls e(). e() sets mDirtyFlags to 0x10 and calls h(). f() reports whether any flags are pending. The a(int, Object) override handles variable id 19. setViewModel calls a(1, viewModel), a_(19) and super.h(). The a(int, Object, int) override sends field changes to onChangeResults and the other change handlers. d() does the actual binding work and calls a(0, results) so that slot 0 follows the current list.

The trouble is readability, not behaviour. Five unrelated operations all share the name a, and two of them take (int, Object)-shaped arguments. In setViewModel, a(1, viewModel) registers an observable in slot 1. The a(int, Object) override sets a variable. Which one runs depends on overload resolution, not on anything a reader can see. The class comment on mDirtyFlags mentions a "full rebind from e()", which tells the reader nothing. The other binding classes that change alongside this one have the same problem, so this is a sweep across all of them and not a one-off fix.

I'm moving every call site and override to the descriptive API. The base becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The renames in this file are:
- mapBindings, setRootTag and invalidateAll in the constructor
- requestRebind inside invalidateAll
- hasPendingBindings, setVariable and onFieldChange for the overrides
- updateRegistration for both slot registrations
- notifyPropertyChanged(19)
- executeBindings for the bind pass
The bind(View, DataBindingComponent) signature changes to the new component type too.

I considered keeping the short names and only adding comments to explain them. That would leave the overload ambiguity in place, and the comments would drift out of date. Renaming makes the code explain itself.

Behaviour has to stay exactly the same. The masks and bit meanings don't move: 0x1 for the results list, 0x2 for the view model or its field 0, 0x4 for field 16, 0x8 for field 12, and 0x10 for a full rebind. The slot count of 2 in the super call and the 3-entry bindings array stay as they are. I'm not touching the rule that a null list counts as non-empty and keeps the label VISIBLE, or that an empty list makes it INVISIBLE. updateRegistration(0, results) still gets null when the view model or its list is null. The results list type, android.a.p, keeps its current name here. That's a separate cleanup, and I'm leaving the cast in onFieldChange alone. One thing I need to confirm: the overrides only compile if the base class really declares methods with these names and matching visibility. invalidateAll and hasPendingBindings are public, setVariable is public boolean, and onFieldChange and executeBindings are protected. I also need to check that every other subclass and caller of the old names moves at the same time, including any code that calls e(), f() or a(...) on a binding instance from outside. That still needs a look across the project.

The comments that name e() should now name invalidateAll(), so they stay accurate.

For tests, I'd pin down the observable behaviour of this binding:
- after construction, hasPendingBindings is true, and after executing bindings it is false
- setVariable(19, model) returns true and applies the model
- an empty results list hides the label with INVISIBLE
- a null list keeps it VISIBLE
- the results text shows the count together with the query
- replacing the list registers the new list in slot 0, so later changes to the old list no longer trigger a rebind